The weekly ranking fragment's onCreateView, along with view setup across many other activities and fragments, wraps every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). These casts are redundant noise now that findViewById is generic, and the IDE flags them as warnings. We want the view-binding code simplified and consistent across the app, with no change in behavior.

In MarcadorSemanaActualFragment.onCreateView I inflate fragment_marcador_semanal and then look up nine views: the ranking RecyclerView, the "no players" TextView, the container ConstraintLayout, two ImageViews, and four TextViews for the player's name, points, coins and position. Each lookup casts explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing and only clutter the code. For this.container the field type does the inference, just as the ConstraintLayout cast did before.

I drop the casts and leave everything else alone, including the DecimalFormat setup that follows. This is the same cleanup being applied in InvitarAmigosActivity, PerfilJugadorActivity, LandingActivity, LigaActivity, InfoLigaFragment and the settings activity, so the style stays uniform. Runtime behavior stays the same. If a layout id ever points at an incompatible view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. One catch: the inference only works because each result goes straight into a typed field. Any place that chains a call directly onto findViewById would need a type witness or a local variable, but this method has none. No new test is needed. A successful compile, plus the fragment still showing the ranking and the player row, is enough.